Tapping the dismiss button in the menu dialog fragment several times in quick succession can fire its click handler more than once, as can other bound buttons across the app. Each bound click should reach its handler only once per burst of rapid taps, so repeat taps don't trigger duplicate dismissals or actions.

Right now the binding for MenuDialogFragment attaches a listener to iv_dismiss through a class named MenuDialogFragment_ViewBinding$1. That class name is unclear, and nothing in this file shows it doing any debouncing. I'm replacing it with a small static nested class, IvDismissClick, that extends Butter Knife's DebouncingOnClickListener. It keeps references to the binding and the target and, in doClick, calls target.onViewClicked() with no arguments, which matches the handler signature this fragment uses. The debouncing base already handles dropping repeat clicks, so I don't add timing logic of my own. A named nested class is also easier to read than the current reference.

The same swap probably belongs in the other bindings: SuccessMenuFragment, HomeworkListActivity, TeaHomeworkListActivity and CommentDialogFragment. The handlers that take a View should receive it unchanged so they can still tell buttons apart. Unbind stays as it is and still clears dismissView and target. A test should check that two quick taps on iv_dismiss call onViewClicked only once.